The field `isFirst` in GuideActivity holds the opposite of what its name says. It is true once the user has already agreed to the startup dialog, not on a first run. That misleads anyone reading the startup flow. It should be renamed to say what it means, with the behaviour left as it is.

Today `initData` reads the "isFirst" preference into a field also called `isFirst`. When that field is true it opens MainActivity right away. Otherwise it shows the agree/cancel dialog through `PsqUtils.containCancelAndConfirmDialog`. The inline comment says true means the dialog was already agreed to. So the name `isFirst` is inverted relative to how it is used, and that invites mistakes like negating it. I'll rename the field to `hasAgreed` and update its assignment and the `if` check.

I'm deliberately keeping the preference key string "isFirst" unchanged. Renaming the key would reset the stored value for existing installs and show the dialog again. It would also break any other code that writes the key, probably the confirm callback, which still needs a look. The field is private, so no other file depends on its name. A test should show that a stored true still goes straight to MainActivity and that false or missing still shows the dialog.